The recent-conversations screen's "load more" handling is built on an HTTP callback base class and a set of fragment members that the rest of the conversation list no longer matches. The fragment issues its requests through the loopj async HTTP client, and its members go by other names. As a result the next page of conversations cannot be fetched and merged. Scrolling to the bottom of the list should fetch the next page and store only conversations not already saved for the current user. It should keep the reader's scroll position and show the right toast when the server errors or the device is offline.

Today the load-more handler extends ResponseCallback from a separate network package. It reaches into the fragment through members such as statusKey, okValue, dataKey, currentPage, lastPage, totalCount, userJson, context and pullToRefreshList.i(), and ends by calling restoreScroll. The page-load handler and the scroll listener use the same vocabulary. The conversation screen is moving to the loopj AsyncHttpResponseHandler and to fragment members with different names. This handler needs to follow, or the fragment can no longer hand it to the client when it asks for the next page.

I change the base class to AsyncHttpResponseHandler rather than keep ResponseCallback and adapt between the two. An adapter would be a second layer that only forwards calls, and the page-load handler is switching the same way. Keeping both handlers on one base class means one failure contract to reason about. The main signature difference is onFailure, which now receives a Throwable along with the body. I still decide on the body alone. The comment's rule still holds: a null body means no connection, and a non-null body means the server answered with an error. I want to confirm that loopj really passes null in the no-connection case before relying on it. The success override's signature also needs a check against the library version in use.

Next come the member renames, which I apply mechanically. statusKey becomes fieldStatus, okValue becomes statusOk and dataKey becomes fieldData. The per-conversation keys become fieldId, fieldUserId, fieldMobileNo, fieldText, fieldDateAdded, fieldType and fieldPic. fieldStatus is used both for the envelope status and for each conversation's status, as statusKey was before. The paging numbers go into page, maxPage and minCount. Storing "total" into minCount reads oddly, and the reason for that name is unclear, but I keep the mapping and don't reinterpret it. The current user's id comes from currentUser and the context from activity. The toasts use msgNoData, msgSomethingWrong and msgNoConnection. The list is reached through listView.getRefreshableView().

Behaviour should stay as it is. The response is still parsed with the data key nested twice. The lookup on conversation_id and conversation_user_id still skips rows already stored. After saving, the handler takes the last visible position of the list and passes it to showConversations. A refresh restores position 0, so this step is what keeps the reader in place after loading more. A non-ok status still shows the no-data toast. A JSONException is still only printed. The failure path still calls finishLoading, so the loadingMore guard in the scroll listener is released and a later idle scroll can try again. That guard matters because repeated idle events near the end must not start overlapping page loads.

The same edits go into the page-load handler and the scroll listener. The listener now reads loadMoreThreshold and loadingMore, shows msgLoadMore and calls loadMoreConversations. The fragment has to expose all of these names at a visibility the handlers can reach. Anything else that still constructs ResponseCallback also needs a look.

A Robolectric test against the local API server should pin this down. Log in as the seeded user and wait for the initial rows. Check that there is one row per mobile number, newest first, with the matching text. Then the load-more path should be exercised. Scrolling to idle within the threshold of the end should add the next page without duplicating stored conversations. The list should not jump back to the top. A server error and a dropped connection should each produce their own toast, and loading should be able to start again afterwards.